The Ancithium armor item class carries leftover noise: a fully qualified properties reference with its own import, and a redundant call up to the parent's per-tick inventory handling. Tidy it so it matches our other item classes, while the armor effects still run every tick.

Right now AncithiumArmorItem builds its properties with new Item.Properties().fireResistant(), which is the only reason the Item import exists. Because it extends ArmorItem, which extends Item, the nested Properties class is inherited and can be named directly. That lets me drop the import and keep the same fire-resistant properties object. The behaviour stays the same, since it is the same class.

In inventoryTick the method calls super.inventoryTick before running AncithiumArmorEffectsProcedure.execute(entity). The parent implementation is probably a no-op for armor, so I plan to remove the super call and leave the procedure as the method's only action. I still need to check that neither ArmorItem nor Item does real work in inventoryTick on this version. If it does, the call has to stay. A quick check should confirm that the armor still loads, stays fire resistant, and applies its effects each tick while worn or carried.